The user manager reads and writes the stored user and login tokens using hand-typed key strings, while other code probably reads the same values through the shared preference helper's keys. A typo or rename on either side would silently lose the session. The logout path also writes through the global application context instead of the context the manager holds. Every read and write of these values should go through one consistent set of keys and one context.

Right now `getLocalUser` reads the "user" key, `userLoginSuccess` writes "access_token" and "token_type", and `userUpdateSuccess` writes the serialized user or, when the user is null, clears all three. It does this through `MyApplication.context` rather than `mContext`, even though the manager is built with its own context. The literals duplicate key names that `SUtils` probably already exposes as `USER`, `ACCESS_TOKEN` and `TOKEN_TYPE`. So there are two sources of truth for where the session lives. The odd context switch in the clear branch makes it harder to see that the same store is being written.

I'll swap every literal for the matching `SUtils` constant and use `mContext` in the clear branch too. Before that I need to confirm that those constants hold exactly "user", "access_token" and "token_type". If any differs, users who are already logged in would look logged out after an update, because their data sits under the old key. I also want to check that `mContext` and the application context resolve to the same preferences; that is likely if `SUtils` keys off the application's preferences file. The empty-string clearing stays as it is, since `getLocalUser` relies on an empty string parsing to null. A test should log in, check that the tokens and user can be read back through the constants, then clear the user and check that `getLocalUser` leaves `user` null.